The notification repository no longer compiles against the updated team-drive connector API. The store getters on the connector now need their model type stated explicitly. The workspace save call also fails to type-check because of how the workspace is passed. Team lookup, current-user lookup and workspace joining should build and behave as before.

In NotificationRepo, the team lookup calls connector?.getTeamStore()?.find(teamId) and casts the response to Team?. The user lookup does the same through getUserStore()?.find("me") and casts to User?. Both now fail, probably because the connector's store getters became generic and Kotlin can't infer the type argument from a downstream cast. The fix is to state it at each call: getTeamStore<Team>() and getUserStore<User>(). I keep the trailing casts, since the response shape from find is not something I want to rely on without checking. The save on getWorkspaceStore() casts workspace to BaseModel. Under the new signature that cast probably doesn't match what save expects, so I pass workspace directly.

Nothing else in these functions changes. The exception handling and WorkSpaceLoader.insertOrUpdateWorkspaceObject stay the same, and a null workspace response still falls back as the comment describes. Other callers need the same treatment. The extension file's getStore calls are one case. The fragment and view models are another, since they now see nullable values. A test should check that the team and user lookups still return the typed objects and that joining still persists the saved workspace.